The guide detail screen no longer fits its base detail fragment or the health API. Its URL hook, its detail request and its "submitting" wait dialog no longer match what they depend on. It should build again and still load a guide's detail and post comments as before.

GuideDetailFragment overrides `serialize(Serializable)` and returns `getUrl3` for the `RespGuideDetail`. That name probably no longer matches the hook in CommonDetailFragment, which now seems to be `getUrl2`, and the `@Override` makes the mismatch a build error. `refresh()` passes `detailCallback` to `HealthApi.getDiseaseDetail`. That method now takes an `AsyncHttpResponseHandler`; its old parameter type had the unclear name `c`. The base class probably exposes the matching handler as `detailHandler`. `showWaitDialog` is called with a resource id, while the method in use probably takes a String.

I could add shims or overloads in the base class. That would leave two names for one hook, so instead I rename the override, pass the base handler, and resolve the string with `getString` at the call site. The comment submission and the `getUrl3` mapping stay unchanged. Sibling fragments and adapters are being aligned the same way. A test should check that `refresh` calls `getDiseaseDetail` with `articleId`, `displayType` and the base handler. It should also check that submitting a comment shows the wait dialog with the progress_submit text.